When the main screen is recreated, for example after a configuration change, it does not come back on the tab the user was on. It shows whichever restored tab fragment happens to win, with that tab highlighted. The tab the user last picked should be shown and highlighted after recreation, and tab switching should keep working.

In MainActivity.onCreate the saved CURRENT_ID_KEY value is only used if it falls between 0 and 4. What gets saved looks like a tab's layout id, such as R.id.rl_home_fragment, so that check probably never passes and currentTabId stays on its default. The tab state then comes only from onAttachFragment. Each re-attached fragment fills its null field and calls updateTabSelection, so the last fragment to attach decides the highlight and currentTabId. I could map layout ids to indexes 0 to 4, but showFragment already takes a layout id. The simpler fix is to treat any non-zero saved value as the tab id, since 0 is the default meaning nothing was saved. Restoring it after onAttachFragment has run shows the saved tab over the last-attached one. The onAttachFragment comment needs updating to say it only sets currentTabId until onCreate restores the saved tab.

The test should visit the my tab first and then the home tab before recreating. That way both fragments are restored and home, the selected tab, is likely not the one that attaches last. After recreation it should check that iv_home is selected and iv_my is not, and that the shown fragment is a MainNewFragment. It should also click rl_my_fragment and expect a MineFragment, which shows the recovered references still switch tabs correctly.